The ID generator in Conexao leaks database resources. When the caller's connection is not in auto-commit mode, a fresh connection is opened and never released. Prepared statements are also left open on every call. Repeated key generation should not exhaust connections or cursors.

The method sets desconectar only from connection==null. The branch that opens its own connection also runs when connection.getAutoCommit() is false. In that case it replaces the caller's connection with a new one from conectar(), but desconectar stays false. The cleanup, which probably keys off that flag, then never closes the new connection. I need to set desconectar to true whenever that branch opens its own connection. I don't want to touch the caller's original connection, since the branch only replaces a local reference to it.

Statements leak too. When codigo > 0, pstmt holding the SELECT result is simply reassigned to the UPDATE statement. The last statement is still open at return codigo. I need to close pstmt before reassigning it and again before returning. This matches the pstmt cleanup being added in Search. A test should check that repeated calls with a non-auto-commit connection leave no open connections or statements. It should cover both the UPDATE and the insert paths.